When the default locale formats numbers with '.' as the decimal separator, converted results keep their trailing zeros. A result shows as "0.120000000" instead of "0.12", or "1200000.000" instead of "1200000". The result display should drop trailing zeros, and a radix point left dangling, whichever separator the locale uses.

Today stripZeros only acts when the formatted string contains a ','. It then drops trailing '0' characters. With a '.' locale nothing is stripped, which explains results like "53.60000000". Even in the ',' case, a value such as "3,000" becomes "3," and keeps the bare separator. I am widening the condition to either ',' or '.', and after the zero loop I remove one trailing ',' or '.'. That gives "3,500" → "3,5" and "3.000" → "3".

The guard still matters. Without a separator, zeros are significant, so "1200000" must never lose zeros. This relies on the formatter not emitting grouping separators, which I should check. Otherwise "1,200,000" would become "1,200". The tests should pin down the short results across the tables, integral results with no trailing point, and values that have no separator.